The charges list adapter still builds its row bindings with the old per-layout binding class in a separate bindings package. Other code has moved to the shared binding package, so the adapter should use the same charge binding type as ChargesViewHolder. Otherwise the two disagree on types and the build breaks.

Right now ChargesAdapter imports ItemChargesBinding and stores it in its public binding field. When it creates a holder, it builds a new ItemChargesBinding from the ConstraintLayout root, the guideline, the amount view and the description view, null-checks it, and hands it to ChargesViewHolder along with title and value. The view holder side is now typed against the consolidated ChargeBinding in app.binding. That class has a constructor taking the same four views in the same order, so this adapter has to switch to match.

I'll swap the import, the field type and the construction site to ChargeBinding. The view lookup and the holder call stay as they are. ChargeBinding also has a CardView constructor for the payment success dialog, but overload resolution picks the ConstraintLayout one here, so nothing more is needed. One difference to note is that ChargeBinding drops the guideline. It maps amountView to priceText and descriptionView to invoiceNumberText, so whatever reads those fields should be checked. The field is still overwritten by each new holder, as before. A test should inflate a row and check that priceText and invoiceNumberText are the tv_amount and tv_description views.